In the reservation edit screen, the services pager stops matching the data once it is updated. After new service groups and checked services are pushed to the adapter, the tabs still show the categories and checked state from when the adapter was created. The pages need to rebuild so they always show the current groups and selections after each update.

Right now ServicesPagerAdapter builds its fragments list one time, when the class is initialised, from the constructor's servicesGroups. setData replaces servicesGroups and checkedServices and then calls notifyDataSetChanged, but the cached fragments stay as they were. getItem keeps returning the old ServicesFragment instances, built with the old categories and the old checkedServices list. On top of that, FragmentStatePagerAdapter keeps the pages it already created unless getItemPosition says otherwise. The default answer is POSITION_UNCHANGED, so even fresh fragments would not be shown.

I'll pull the mapping out into a helper, make fragments reassignable, and rebuild it inside setData before notifying. I'll also override getItemPosition to return PagerAdapter.POSITION_NONE so the pager drops its current pages and asks getItem again. That is a bit wasteful, because every page is recreated on every update. But it is simple and correct, and the list of groups is probably small. The page count and titles probably already come from servicesGroups, which still needs a check. A test should call setData with different groups and checked services, then confirm the visible pages show the new categories and selections and that the page count follows the new groups.